When the map screen reopens on a saved page other than the first, it does not show that page's own level. It also still shows the right arrow on the last page, which leads nowhere. Restoring the saved page should open that level, and the last page should hide the right arrow just as the first page hides the left one.

At startup, PongPagerActivity reads currentPage from Preferences under "last_page", but stage is not set from it there. Anything that relies on stage probably still points at the default level rather than the saved page. The fix is to set stage to currentPage + 1 right after the read. That matches the page-to-level mapping already used elsewhere, where the level number is position + 1. I prefer this to recomputing the level from the pager later, because it fixes the state at its source before the controls are wired up.

Once currentInfo is taken from userInfos.get(currentPage), I also need to hide rightButton when currentPage equals pages.size() - 1. This mirrors what the left arrow already does on the first page. When there is only one page, both arrows hide. A test should save last_page = 1 and then check three things: the screen shows "Level 2", the lock is visible, and the right arrow is GONE. Tapping left should then return to "Level 1".